In my-questions list, pulling to refresh or loading more with no network leaves the header or footer spinner running forever. A failed "load more" also leaves the page counter advanced, so later loads can skip a page. Spinners should stop, and the page counter should stay correct after any failed load.

Today `loadMoreTask` always bumps `currentPage` when `isNextPage` is true and then calls `refreshData(false)`. In `refreshData`, the no-internet branch only shows the no-network state or a toast. It never calls `onHeaderRefreshFinish` or `onFooterLoadFinish`, so the pull view stays stuck, and it never undoes the increment. On a failed response the rollback runs only when `!isNextPage`. That condition has nothing to do with whether this call was the one that incremented the page, so on a failed load-more with more pages left the counter stays advanced and the next load asks for a later page.

I want the increment and its rollback tied to the same condition. `isRefresh` probably marks a pull-down refresh, as opposed to a load-more. So I increment only when `!isRefresh` and decrement only when `!isRefresh`, in both the offline branch and the error branch. In the offline branch I also finish both the header and the footer, since either gesture could have started the call. One edge case: if a load-more fires while `isRefresh` is true, the page neither moves nor rolls back, which keeps the count consistent. A test should pin down that an offline load-more leaves `currentPage` unchanged and stops both spinners, and that a failed load-more response restores the previous page even while `isNextPage` is true.